The key that the app list adapter sends with each tap is misspelled as "MEESAGE", both in the constant's name and in its string value. Callers that match on it have to repeat the typo. The key should be spelled correctly everywhere it is defined and matched.

Today MyAppAdapter's companion object declares KEY_APP_MEESAGE with the value "KEY_APP_MEESAGE". The click listener passes it to callback?.callBack along with the tapped message, and AppMessageFrg's callBack matches it in a when branch before casting obj to AppMessage. I am renaming both the identifier and its string value to KEY_APP_MESSAGE. An alias under the old name would keep the misspelling alive. Because the fragment compares against the constant and not a literal, updating the reference in AppMessageFrg keeps the branch matching.

The string value also changes, so I need to search the project for any literal "KEY_APP_MEESAGE". That includes other adapters or listeners sharing the same OnActionCallBack and anything that persists or logs the key. A stale literal would stop matching without any error. A test should check that tapping an item delivers the AppMessage under the corrected key and that the fragment's branch still updates currentPickedApp.